The abstract accessors on LauncherConfig have names that have nothing to do with what they return. The splash layout comes from getStringResource, the download URL from getBaseDir, the main activity class from getPackageName, and the cancel-button id from getLogoResource. That makes the launcher, the download screens and every concrete config (such as driverConfig) hard to read and easy to wire wrongly when a new product config is written. The accessors should be named for what they actually provide, and every caller and implementation should be updated. Runtime behaviour must not change.

Today BaseLauncherActivity reads its settings through LauncherConfig accessors whose names do not match their contents. It passes getStringResource(this) as N3vDeviceQuery's splash screen id, and driverConfig answers that with a layout. It uses getMinVersion as the expansion patch version, which is 0 for "none". getTextResource becomes the logo drawable, and getBaseDir gives the download URL. getMainClass names the redirect file in the STORAGE_DATA folder, and getPackageName is really the fully qualified main activity class passed to setClassName. The comment above the expansion check even has to explain that the "minimum version" is the patch, which shows the naming is misleading.

The cause is only naming, so the fix is a consistent rename across the abstract class, its implementations and its callers. I could add new, well-named methods and leave the old ones as delegating shims. But that keeps two names for every value and keeps the confusing pair around: getLogoResource currently means the cancel-button id, and it is about to mean the logo drawable that getTextResource returns now. Reusing a name with a different meaning is exactly where a half-done migration breaks silently, because both old and new return int. So I rename everything in one step and let the compiler find each call site.

In this class I switch to getSplashLayout, getPatchVersion (both in the ExtDownloadCheck branch and in the result handler that calls handleResult), getLogoResource for LOGO_RESOURCE_STRING, getDownloadUrl, getRedirectFileName and getMainActivityClassName. I also reword the expansion comment to say "patch version". The other accessors change in the same pass. getAppVersion becomes getDownloadScreenLayout, and getProgressMax and getStatusMax become the download and unpack text ids. getDownloadLimit and getUnpackLimit become the progress-bar ids, and the old getLogoResource becomes getCancelButtonId. DownloadLauncher, AppStoreDownloadActivity and driverConfig all need updating. TextureIdResolver's parameter named activity is really a config and gets renamed too. Any other LauncherConfig subclasses in the project probably need the same renames; I'll search for them.

The main edge case is the logo and cancel-button swap. Each call site has to end up with the same value it gets today: the LOGO extra must still receive R.drawable.logo_phone, and CANCELBUTTON must still receive R.id.cancelDownload. Because the types match, the compiler will not catch a mix-up, so I check each putExtra by hand. LauncherConfig is Serializable and is passed as an extra. Renaming methods does not change its serialized fields, and the config is only passed as an extra between activities of the same build, so that is harmless.

A test should build a driverConfig and check each renamed accessor against the resource it returned before. The splash layout should be start_splash_con_logo, the patch version 0, the logo logo_phone and the cancel button cancelDownload. The redirect file should be "redirectDriver.txt" and the main activity class "com.talvitia.android.driver.driver". Ideally it also checks that the intents built by the launcher and DownloadLauncher carry the same extras as before.